The landscape floating music plugin (FloatPluginMusic) no longer builds against the current helper and view APIs it relies on. The page list, indicator sizing, the app-open call, the playback-time bookkeeping and the theme_2 force-enable toggles all use call shapes that no longer type-check. Sibling plugins are being brought in line with the same APIs. This one must compile again with no change in behaviour: same pages, 6dp indicator dots, a tap that opens the music app while lyrics are shown, the same 1000 ms seek threshold, and the same theme_2 styling.

Today the init block builds the pager's page list with mutableListOf, sizes the indicator slider with a bare dp(6.0f), and opens the app through QQMusicCarController.getInstance().openAppPage(context). The state observer stores state.curTime straight into lastCurTime. The theme hook calls setForceEnable(true/false) on title, desc, hideBg, play, pre and next. None of these is a logic bug. Each is a type or call-shape mismatch with the APIs the file now compiles against.

Here is what I believe each one is, checked against what the sibling files need. The pager adapter probably wants an ArrayList rather than a MutableList, because FloatPluginPortMusic needs the same switch to arrayListOf. The dp helper is probably a Context extension that returns an Int, while setSliderWidth and setSliderHeight take a Float. So I call context.dp(6.0f) and convert with toFloat(). Converting to Int first may round the size by a fraction of a pixel, which I accept. FloatPluginPortMusic also converts its lastCurTime assignments with toLong(), which suggests curTime is an Int and lastCurTime is a Long. The comparison and the restTime subtraction still work across Int and Long, and -1000L stays the threshold. forceEnable is now a Kotlin property on these views, as FloatNewsSelectorView also assumes, so assignment replaces the setter calls. openAppPage is probably reachable on the controller's companion, so I drop getInstance() here. Another fragment still goes through getInstance().openAppPage, so both forms should resolve. I should check that before relying on it.

I keep the fixes minimal and do not restructure anything, such as folding the two theme branches into one boolean assignment. Keeping the if/else mirrors the port plugin and keeps this change easy to review as a pure build fix. Nothing about when key_lyric_show_state is read or written changes. The first tap while the lyric is hidden still only restores it and logs via PluginConfigLogger.

Edge cases are mostly about preserving meaning. After the toLong() change, the seek logic must still accept a forward or equal curTime, and a backward jump counts only when restTime is below -1000L. The lyricView color mode call stays as it is. The indicator keeps orientation 0, slide mode 4 and the same colors.

The real check is that the module builds alongside the other changed plugins. Beyond that, a test or manual run should confirm three things. First, the pager still shows the lyric page then the cover page. Second, with theme_2 active all six views get forceEnable true, and with any other theme they get false. Third, a backward curTime step of 500 ms leaves lastCurTime unchanged, while a step of 2000 ms updates it.